After a company's certification is submitted and the audit screen closes with "认证已提交!", the company query list still offers the 企业认证 button on that company's row. A company under review should not be offered certification again, so the button should be hidden for that row once the list is shown again.

Today the certification test stops once the audit screen finishes and the "认证已提交!" toast appears. Nothing checks what the query list looks like afterwards. The row for 深圳市城市规划设计院 probably still shows its btn_click action, because the adapter seems to decide visibility only from the certification state the company had before submission. The fix probably belongs in the list adapter or the company model, not in the audit screen: a pending-review status should make btn_click INVISIBLE. That status needs a refresh, or at least to come from the stored submission when rows bind. Other files probably need to change for that.

The test should pin the behaviour down from the user's side. After the submit, it fetches the recylerview from a fresh query(). Row positions may not be stable, so it scans rows 0 to 2 for the one whose shown text contains the company name. On that row it asserts that btn_click is View.INVISIBLE, not just disabled. Other rows stay unchecked, since their state is not what this flow changes.